The result dialog code centers its window by calling `setGravity` with the bare literal 17 in two places. A reader has to know that 17 means centered to follow it. Replace these magic numbers with the named Android gravity constant so the intent is obvious. Behavior must stay exactly the same.

In `ResultDialogFragment` there are two branches that reposition the dialog window. One grabs the window and posts a delayed runnable on `getBinding().panel` with a delay of 1000L, and that runnable calls `window.setGravity(17)`. The other gets `currentDialog()`'s window and, if it isn't null, calls `window2.setGravity(17)` right away. The integer 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, so swapping in the constant does not change what the window does. It only makes the centering readable.

I need to import `android.view.Gravity` next to the other `android.view` imports. I'm not touching the null check, the delay, the `Logger2.logWtf` call, or the encoded arguments passed to it. I'm not writing my own constant either, because the framework one is the standard name. Since the compiled value is the same, there's no runtime change to cover with a test. At most, a check could confirm that the dialog window still ends up centered in both branches.